Tapping a user in a rank list should open that user's profile through the user screen's own start function. Today the tap goes through a helper that builds the intent by class name, a workaround from when UserActivity was not in the build. UserActivity is in the build now, so the workaround should go.

In RankListCallback.onItemClick, the tap takes the RoomUser at the clicked position and calls HomeScreens.startUser(fragment.context, item.id). That helper used to put the class name "cm.zd.la.ui.user.UserActivity" on an empty intent and copy by hand the reorder-to-front flag and the "userId" extra. It is now becoming a thin forward to UserActivity.start. Keeping the call would still work, but the detour no longer does anything. I would rather call UserActivity.start(fragment.context, item.id) directly, the same way the other rank handlers (RankItemClickAction, RankItemTapAction) and ReceiveCallback are being switched. The import from app.room2 then becomes one from cm.zd.la.ui.user.

There is one edge case. fragment.context may be null if the fragment is detached. The old helper returned early on null, so UserActivity.start probably needs the same null check, and I should confirm it. A test should pin down that tapping a row launches UserActivity with the row's id as a long under "userId" and with the reorder-to-front flag set.